The news home screen crashes in a few situations. If back is pressed before the channel list has loaded, the app crashes instead of letting the press go through. A failed weather lookup also crashes the screen when it should leave the temperature that is already shown. Rebuilding the channel pages can register the same page-change listener more than once. The screen should hold steady in all of these cases, because each one happens on slow or unreliable networks.

Right now onBackPress indexes fragments with mNewsContentPager.getCurrentItem() without checking anything. Before the channel list arrives, fragments is empty, so get() throws. The method's own comment says the visible page only exists after loading. The simplest fix is to check isEmpty() first and return false so the press is not consumed. I prefer that to keeping a separate "loaded" flag, because the list being empty already says exactly that. In onWeatherLiveSearched, the result code i is never checked. A failed query probably has no live result, so weather.getLiveResult() fails, or weather itself is null. I'll return early unless i equals AMapException.CODE_AMAP_SUCCESS. I won't null-check fields one by one, because the code is the documented signal and an early return leaves the shown temperature untouched.

The pager setup calls addOnPageChangeListener(this) every time the adapter is built. If that path runs again, for example when channels reload, the fragment is probably registered twice and tab syncing fires twice. Calling removeOnPageChangeListener(this) just before adding it makes the registration idempotent and is harmless the first time. The test should call onWeatherLiveSearched with null and a non-success code and check that the temperature text stays "25℃". It should also check that a fresh NewsSecondFragment's onBackPress returns false. A related empty-list guard in GalleryActivity belongs with this work.